The instrumentation tests still drive tracking, the GDPR user-config store and the settings download, even though these are being dropped from the app. The suites should test only behaviour the app keeps, so they still build and give a clear signal.

In PluginJobsTest, the tracking-map test checks that AppHelper.getMapFromXML turns R.xml.trackingmap into the expected map. It asserts the category, action and label for "map_link_click" and that "unbekannt" is missing. It then calls TrackingManager.getInstance().trackEvent with "unbekannt" and AppHelper.createAnalyticsMap() but asserts nothing about it. That call only smoke-tests the tracking path. Once tracking goes, I drop the call and the TrackingManager import, which nothing else in the file probably uses. The XML mapping assertions stay as they are, so the test still pins down the map.

RepositoryTest has the same problem. userConfigKeepsItsItems relies on GDPRViewModel's addUserConfigItem and getUserConfigItem. settingsAreStoredForTheSettingsScreen relies on SplashActivityRepositoryViewModel.getSettings and waits for "$BASE/api/settings" to be stored. Both go, and navigationIsPublished stays. I still need to check whether config(), waitFor and stored are used elsewhere and search the other tests for any remaining references.